TiddaRestService has two faults. After disconnect, calling connectServer again gives a link that reports itself connected but never delivers data. Starting a game twice leaves both games calling numbers. Reconnecting should carry data again, and a restarted game should be the only one calling numbers.

Today disconnect sets bConnectionShutDown. The reader thread checks that flag before and after each blocking read and exits when it is set, but nothing ever clears it. A later connectServer opens a socket and reports status true, and then its reader stops at once, so writes from the peer never arrive. The fix is to clear bConnectionShutDown in the connect thread at the same point where bConnected is reset to false, before the lookup, so that only a disconnect made after this point stops the new connection. The javadoc on the flag should then say that the next connectServer clears it.

startGame always creates a new Timer and never cancels the old gameTimer, so two schedules run side by side. Cancelling any existing gameTimer just before the new one is scheduled fixes that, and the startGame javadoc should say so. For tests, extend the existing connect/disconnect test: connect both sides again, wait for a second status true on each, and check that written data arrives. Also call START_GAME twice in the game test and check that numbers come from one game only.